In the "seek" handler of ExoPlayerPlugin, the local variable holding the requested seek position is named intValue. The name says nothing about what the value means or what unit it is in. Since it goes to both resolvePosition and the millisecond-to-microsecond conversion, it should be named for what it holds, a position in milliseconds. Behaviour must stay the same.

The "seek" case reads the "position" argument as an Integer. It defaults to 0 when the argument is missing and stores the result in a long named intValue. That value is used in two places. It goes to player2.resolvePosition together with the window index, and TimeUnits.msToUs turns it into positionUs for the SeekTarget sent as message 3. The name only echoes the num.intValue() call. A reader has to check the comment to learn that the value is in milliseconds, which matters because it sits right beside a microsecond value.

I rename it positionMs, so the unit is in the name and lines up with positionUs. I'm not adding a separate conversion step or a wrapper type, because the value is used only within this case. Nothing else changes. The null-to-0 default, the masking logic that moves state 3, or state 4 on a non-empty timeline, to 2, and the message sent to the internal loop all stay the same. The same kind of renaming is happening elsewhere, for example in the readMetadata locals and the service intent in CastKeepAlivePlugin. No new test is needed. Existing seek tests should still show the masked position right after seek, and should show that a missing position seeks to 0.